The Resource wrapper's loading and success checks are turning into function calls rather than properties, so every chat-info and broadcast caller still reading them as properties stops compiling. Those callers need to use the new form and keep skipping loading emissions exactly as now.

In the broadcast info action handler, the rename and delete flows both observe a Resource result. Each returns early while result.isLoading is true and only then branches on result.status. The Resource type is probably changing so that isLoading, and in other places isSuccess, become functions instead of properties. Code that reads them as properties then fails to compile. Neither of these two calls relies on isSuccess. I could keep a property on Resource just for compatibility, but mixing the two styles would confuse readers. Updating the call sites is a mechanical edit, and it keeps the early-return guard working the same way.

The same edit is needed in the channel and broadcast info fragments, BaseChatInfoFragment and ChatRenameDialog. Other callers across the project probably also need a look. A test should confirm that loading emissions still trigger no dialog change or toast, and that the success and error branches behave as before.